The update checker no longer matches the shared classes it depends on. The common dialog class, the debug-environment switch on the shared HTTP manager, and the helper that fetches plain text from a URL have all been reworked. The update checker still calls their old entry points, so it fails to build. The behaviour should stay as it is. The update prompt should still show a full-width dialog with title and description, optionally centred. The debug version panel should show the current host only in debug mode. The download address should still be fetched from the wifi or external page before downloading.

Today the update prompt builds a `BaseDialog2` with the resource id 2131493118. It then calls `setupLayout`, `setTitleText`, `setMessageText` and, when `desAlign == 1`, `setMessageAlign(1)`. The reworked dialog class has a three-argument constructor that treats that id as either a style or a layout. Its title and content are now set through `setTitleText`, `setContentText` and `setContentGravity`, so the message calls have nothing to bind to. The width-sizing step is probably `matchWidth` now. I still need to check that it sets the window to full width the way `setupLayout` did, because the close-view handling right after depends on the layout being set up.

The version panel appends the current base host only when `CommonHttpManager.debugMode` is true. The application class now toggles `CommonHttpManager.debugEnabled` when switching environments. If the panel keeps reading the old name, it won't build. Pointing it at `debugEnabled` keeps the host line tied to the same switch the application flips. The host itself still comes from `HttpManager.getBaseHost()`, and the rest of the message text is unchanged.

Both download buttons fetch a small HTML page on a pool thread to get the real download URL. They pick the page by `wifiOnly` and pass `null, 0` as the extra arguments. That fetch used `HttpTextLoader.load`. The shared text-fetching code now lives in `BitmapFetcher`, which the stats code already uses through `post(url, body, null, 0)`. The GET counterpart is probably `get` with the same trailing arguments. I'll switch both call sites and keep the URLs, the empty-result check and the `DownloadHelper.download` calls as they are. I'm not adding a local wrapper, because the other callers have moved to the shared helper and a shim would just keep the old name alive.

Edge cases are few. An empty or null response must still skip the download, which the `TextUtils.isEmpty` guard already handles. A forced update must still hide or disable closing as before. A test should check three things. The dialog shows the description, and centres it when `desAlign` is 1. The host line appears only when `debugEnabled` is set. An empty fetch result never starts a download.